The test driver that runs the app under Robolectric cannot yet cover screens that ask for the device's position or that hand off to another application. A GPS request never gets an answer, so such code waits until its timeout. Intents without a component, such as those for the dialer, the browser or a map, are dropped without a trace, so a test cannot check that the app sent them. Tests need a way to set the position the GPS returns and to see the external intents that were launched. Each new start must begin clean.

Today, `attendre()` idles the main looper in a loop for up to 30 seconds. Each pass it opens newly started activities and closes finished ones. `ouvrirActivitesDemarrees()` pulls intents from the shadow application, and when `intent.getComponent()` is null it simply skips them. Nothing in the driver involves the `LocationManager`. The new GPS functions request a position from a provider with a timeout, so under Robolectric the listener is registered but no location ever arrives. The call runs to its timeout and reports that no position came.

My plan is to let a test declare a position through a static `positionGPS(latitude, longitude)`. It builds a `Location` on `GPS_PROVIDER` with the current time. Inside the `attendre()` loop, after idling, I ask the shadow `LocationManager` whether any update listeners are registered. If a position is set, I call `simulateLocation`. I could instead inject the location once when the test sets it. That fails because the listener only exists once the app is waiting, and there may be several requests over a run. Checking on each pass feeds whatever listener is registered at the time. `gpsRecuperePosition` removes its listener in a finally block, so repeated simulation should stop once the request is done.

For external intents, I collect the component-less ones in a list instead of discarding them, and expose it through `intentsExternes()` so tests can inspect the action and data. `demarrer()` clears both the list and the position, so state from one test does not leak into the next.

One edge case is that the simulated location always uses the GPS provider. Whether a request on the network provider is satisfied depends on how Robolectric's shadow dispatches `simulateLocation` to listeners on other providers, and that needs a look. Tests should show that a GPS fetch returns the configured latitude and longitude without waiting for the timeout. They should also show that a dial or browse action appears in `intentsExternes()`, and that a fresh `demarrer()` resets both.